The cancer records we send to the gateway for a clinic visit do not reliably come from the visit's primary cancer diagnosis. When a visit has several diagnoses, the row can come from a secondary or non-cancer one, so fields such as the T stage ("t") arrive wrong or missing. Each visit's cancer record should reflect its primary C-coded diagnosis.

In the cancer query, the CancerStage lookup (CSx) already narrows to the primary diagnosis with a subquery: DXTypeKey = '1' and UPPER(Icd10Code) LIKE 'C%'. The INNER JOIN to CNDX as DI matches only on ClinicVisitKey, so every diagnosis on the visit joins in. Any column read from DI, probably the ICD-10 code and the TNM values, can come from a different row than the stage. A visit with a secondary diagnosis also produces extra rows. The fix is to give DI the same two conditions as the subquery, so both sides describe the same diagnosis.

I'm putting the conditions in the ON clause rather than adding DISTINCT, which would hide the duplicates without picking the right row. Because this is an INNER JOIN, placing them in ON instead of WHERE makes no difference to the result. Keeping them beside the join makes it easy to see that they mirror the subquery.

A visit with no primary C-coded diagnosis now drops out of the cancer result entirely. A visit with more than one such diagnosis still yields multiple rows, and that still needs a look.

The integration test should check that the cancer payload carries "t":"T2" next to the ICD-10 code, stage and recurrent values.